When a newer version is available and the user accepts the upgrade prompt, the app opens the download page in the stock browser. On devices without the stock browser, the link fails or does nothing. The download page should open in whatever browser the device has, so that users on any device can still upgrade.

The welcome screen's upgrade dialog sends the user to the download page when they press the positive button. The test comment suggests the current launch targets the stock browser specifically, probably by naming its component. On a device without that browser nothing handles the intent, and the user cannot upgrade. I will start a plain ACTION_VIEW intent with the download URI, with no component, so the system picks any installed browser. The dialog still finishes the welcome activity afterwards, as it does now. I need to look at the production code to find exactly how the target is fixed today.

The test has to show the intent resolves without the stock browser. I turn on Robolectric's activity checking on the application shadow. Then I register a ResolveInfo only for a generic VIEW intent on the download URL. Now a component-pinned intent fails to resolve, and the generic one passes. The test still checks the action and data string of the started intent and that the activity is finishing. After that I turn activity checking off again, so the negative-button path later in the test is unaffected.